In the placeholder expansion, the color name "GREEN" currently produces the light green code. Users who pick "GREEN" expect it to render as the darker green tone instead, so placeholders using that name should display in dark green.

The class GP keeps a COLOR_CODES map from color names to legacy ampersand codes. Right now "GREEN" maps to "&a", which is the bright lime green, and "DARK_GREEN" maps to "&2". The request is that "GREEN" should look like the darker shade. The simplest fix is to change the "GREEN" entry's value to "&2". I am not renaming keys or adding a new name like "LIME", because existing configs and players already refer to "GREEN" and should keep working.

After this, "GREEN" and "DARK_GREEN" resolve to the same code, and no name in this map yields "&a" any more. If the bright green is still needed, it will need its own key, and whoever owns this file should check for that. A test should confirm that "GREEN" resolves to "&2" and that the other entries, including "DARK_GREEN", stay unchanged.